The alert adapter no longer fits the alert fragment models. It still builds and reads the old alert summary type, with properties called name and data. The fragment models now describe the alert's call-to-action by its typename and its localized strings, so this adapter no longer compiles against them. Alert responses need to parse and serialize into the current model again.

Today AlertSummaryAdapter is typed as Adapter<AlertFields.AlertSummary>. Its fromJson reads the typename field into a local called name. It then rewinds and hands the whole object to TextPairAdapter, and builds AlertSummary(name, data) from the two. toJson does the reverse through value.name and value.data. The AlertFields model now uses Cta, with typename and localizedStrings, so every reference here is stale. The sibling AlertFragmentDataAdapter is moving to AlertFields.Heading in the same way. It also borrows decrypt from this object, so the name of this object and its decrypt helper have to stay put.

I will keep the adapter's own name, FIELD_NAMES, keyTable and the parsing flow as they are. I will only retarget the generic type, the return type, the toJson parameter type, the constructor arguments and the property reads. Renaming the object as well would break AlertFragmentDataAdapter's calls to AlertSummaryAdapter.decrypt for no gain. The wire format does not change: the same field key and the same rewind-then-TextPairAdapter step. The typename is still nullable as read, and it is passed straight through as before.

Other callers that name AlertSummaryAdapter or AlertFields.AlertSummary probably need a look. A test should round-trip a Cta through toJson and fromJson. It should check that typename and localizedStrings come back intact.